The divider view under the diabetes start-time row in the user info screen is held in a field named getmDiabeteTypeDividerView. That name reads like a getter and points at the diabetes-type row, but the view is bound to diabete_start_time_divider. Anyone reading the show/hide logic for non-diabetic users is misled about which divider is being toggled. The field should be named after the start-time divider it holds. Screen behaviour must stay exactly the same.

Right now the activity declares a @BindView(R.id.diabete_start_time_divider) field called getmDiabeteTypeDividerView. The generated view binding assigns it with findRequiredView, quotes that name in the "field '...'" error text, and nulls it in unbind. In the activity, the field is toggled alongside mDiabeteStartTimeAreaView. Both are set GONE when the diabetes type key equals "1" (the non-diabetic group) and VISIBLE otherwise. That happens in two places: when the widgets are filled from the stored profile, and when the user picks a new type in the dialog. The name is the only thing wrong. The id and the visibility rule are correct.

I'll rename the field to mDiabeteStartTimeDividerView, which matches its neighbours mDiabeteStartTimeAreaView and mDiabeteStartTimeView. I won't add a real getter, because the field is only used inside the activity and its binding class. The binding class reads the field directly and has to agree with it in three places: the assignment, the quoted name in the error message, and the null-out in unbind. A mismatch there either fails to compile or gives a misleading missing-view message. Both visibility branches in the activity switch to the new name. Any remaining references elsewhere in the project still need a search. A test should check that choosing key "1" hides both the start-time area and its divider, and that any other key shows both, whether the value comes from loading the profile or from the picker.